The playback screen and several other map activities in the app do not read as normal Kotlin against the libraries they use. RxJava chains, bottom sheet calls and base-class accessors go through short, unclear method names and Java-style getters instead of the public API names. This makes the code hard to read, review and upgrade, and it hides what thread each call runs on and what state the bottom sheet is put in. I want these screens written against the named public APIs and Kotlin property access. Playback, date filtering, marker drawing and bottom sheet behaviour must stay exactly as they are.

Right now PlaybackActivity mixes two styles. Most of it is idiomatic Kotlin, but some calls use unclear names. The trip-wise playback request is scheduled with `.K(Schedulers.c())` and `.x(AndroidSchedulers.a())`. The bottom sheet is driven with `c(...)`, `W0(0)` and `w0()`. Inherited state from BaseMapActivity is read through `getRoutePoints()`, `getVehicleMarker()`, `getImageHelper()`, `getCurrentBearing()`, `getMarkerSize()`, `getZoomLevelOf()` and similar getters. The sibling activities (PlaybackActivityV3, SingleVehicleActivityV2, PlaybackJobActivityV2) have the same pattern, so I'm treating this as one cleanup across the map screens.

From how they are used, I read the opaque calls as the standard operations. The first call in each Rx chain is where the network work should run, and the second is where BaseObserver's callbacks land. So they become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The bottom sheet calls are used with BottomSheetBehavior state constants and with a zero peek. Going by that, `c` becomes `setState`, `W0` becomes `setPeekHeight`, and `w0()` becomes the `peekHeight` property. The literal 4 and 3 passed to `setState` match STATE_COLLAPSED and STATE_EXPANDED. I'll keep the literals for now so that behaviour is untouched.

For the base-class getters I switch to Kotlin property syntax: `routePoints`, `vehicleMarker`, `imageHelper`, `selectedVehicleType`, `currentBearing`, `markerSize`, `zoomLevelOf`, `statusBarHelper`, `fromCalendar`, `toCalendar`, `calendarFrom`, `calendarTo`. I also use `sessionHelper.dateFormat` and the `geofences` LiveData on GeofenceViewModel. These compile to the same getter calls, so nothing changes at runtime. The setters (`setStartLatLng`, `setLastStatus`, `setVehicleMarker`, `setLeftOffsetRatio`) stay as calls. That keeps the change small and avoids reshaping the base class in the same pass.

Some edge cases need checking. In `onConfigurationChanged`, `bottomSheetBehavior?.peekHeight != 0` keeps the old null handling: a null behaviour gives null, which is not equal to 0, so the sheet is still resized. The comment above it still names `w0()` and should probably be reworded to match. The `CountDownTimer` tick still reads `routePoints` each time and still compares `playIndex` against its size. The first tick still creates the marker when `vehicleMarker` is null, and the start position still comes from `routePoints[0]`. The back-press ladder must keep its order: collapse the sheet, then clear the selected marker, then leave playback mode, then finish. Only the call names inside it change.

Other things still need a look. The property names have to resolve to real accessors on BaseMapActivity, SessionHelper and GeofenceViewModel. Where a base class defines only a `getX()` method and no Kotlin property, Kotlin's synthetic property access covers it if it is Java. If it is Kotlin, the member has to be a property. The other files that are changing follow the same mapping. One of them, SingleVehicleActivityV2, also moves `Constants.getSessionLimit()` to `sessionLimit`. Any file that still uses the unclear names should be found by a project-wide search, so the codebase ends up consistent.

A test should pin down that the trip-wise playback request subscribes on the io scheduler and delivers `onSuccess` on the main thread. With RxJava scheduler hooks or trampoline overrides, the chain can be checked without a device. For the bottom sheet, a Robolectric or instrumented test can enter full-screen playback, tap a marker and press back repeatedly. It should assert the sheet's state and peek height at each step, including that peek height is 0 after `onMarkerClick`. A date-filter round trip through the activity result should also check that the "from" and "to" extras still land in the calendars.